The game's main canvas class is called `Display2`. The name says nothing about what it is, and it reads like a variant of the MIDP `Display` class. It should get a name that says it is the main game canvas. Every screen, helper, midlet field and test that refers to it has to follow, so the project still compiles and the tests still pass.

Today the central `Canvas` subclass that runs the state machine and owns the game loop is named `Display2`. It is also the type of `GameMidlet.mainScreen`, and it is passed into constructors throughout the code: the screen bases (`BaseScreen2`, `ControlScreen`, `ScreenPart`, `ScreenMenu`), concrete screens like `BattleScreen`, `StoryScreen`, `EndingScreen` and `SmsScreen`, and helpers such as `SaveManager`, `Enemy` and `ChainSprite`. Sitting next to `javax.microedition.lcdui.Display`, the name misleads readers. I'm renaming the class to `MainCanvas` and moving its file to match. I'm deliberately not also renaming fields like `mainScreen` or parameters like `ball` and `display`, so the change stays a pure type rename.

Every reference has to move at the same time, or the build breaks. That includes the imports in `GameMidlet` and `KMidlet`, where `KMidlet` constructs the instance. In this test class, the three local variables read from `midlet.mainScreen` change type and nothing else. The existing flows (new game, pause/resume, ending) stay as they are. The test to rely on is that these flows still pass unchanged. Other files that need the same update may remain, so a project-wide search for `Display2` is still needed.